The pickup sheet never shows a passenger's coupon: its coupon badge refresh does nothing, so a passenger with a valid discount sees no sign of it before booking. The sheet should show the first coupon currently in force, with its discount, and a test should cover this.

Today PickupAddressViewModel.refreshCouponBadge is an empty suspend function, and its comment says coupons are not part of this sheet's build. So nothing fetches coupons and the sheet has nowhere to render one. To fix this I give the view model an ActiveCoupons source backed by CouponRepository and ConfigurationRepository. ActiveCoupons keeps only coupons whose start date is not after now and whose expiration date is not before now, so a null date does not exclude a coupon. The view model exposes it as couponFeature and activeCouponsUseCase, along with a decimal and an integer price formatter, because couponBannerContinuation probably expects those members. That is simpler than writing a separate banner path. The continuation writes the text into a nullable couponBannerLiveData, and null hides the banner. PickupSheetViewModels has to build the new dependency. The sheet content also has to render the text above the addresses.

In BookingActivityTest I pin down the end result through the real backend stub. I seed couponState so the "token" passenger holds the WELCOME10 catalogue coupon, and I do this under its lock because the server probably reads it from another thread. Then I open the booking activity from the launcher. I wait up to 5000 ms for a node whose text is coupon_code_banner_text formatted with "10%". This checks that the fetch, the in-force filter, the percent formatting and the rendering all connect.